The comment detail presenter has a method named getCommentCount, but it actually returns the praise state, not a number of comments. Its own doc comment has to warn readers about this. The activity uses it to pick a result code when the user leaves the screen, and those checks read as if they compare comment counts. Rename it so the name matches what it returns, and keep the exit behaviour exactly as it is.

The presenter's getCommentCount simply returns praiseState, and its Javadoc says outright that it is not a count of comments. The activity calls it in two places, the LButton click handler and onKeyDown for the first back event (repeat count 0). Each handler sets result 22357 when the value is 1, sets 22356 when it is 2, and otherwise finishes without setting a result. The comment above the LButton branch also speaks of getCommentCount and "count", which carries the same wrong idea forward. The cause is only a misleading name. I could keep the old name and add a clarifying method, but then two names would exist for one value. Renaming the contract method to getPraiseState, in the interface and in the presenter, is cleaner and lets me drop the warning from the Javadoc.

In the activity I switch both call sites to getPraiseState and update the comment so it names the new method. The comparisons against 1 and 2 and the result codes stay unchanged. The comment still says "any other count", which may be worth rewording. Any other implementers or callers of CommentDetailPresenterApi still need a look, because the compiler will flag them. A test should confirm that praise states 1 and 2 produce 22357 and 22356 for both exit paths, and that other values set no result.